If someone taps a post in a list after that post has been deleted on the server, the app tries to open it from an error reply that carries no post. Tapping such a post should do nothing and leave the user on the current screen. This matters in the other user's profile, my posts, my liked posts and my comments.

Each list that opens a post asks the server with GetInformationByID. The subscriber takes dataResponse.getResult(), puts it in a Message and hands that message to a handler, which starts InformationActivity. If the post was deleted after the list loaded, the server probably still sends a normal reply, just with an error status and a null result. The subscriber then goes ahead with null. My plan is to return early when getResult() is null, in LiveFragment, LikeFragment, MyLiveFragment and MyCommentActivity. I'm putting the guard in each subscriber instead of in the handler so that no message is sent at all. I'll leave the existing error callbacks alone because this reply never reaches them.

For the tests, FriendsTest needs to keep the last post it adds for user b. After the existing failure check it should clear server.failing, remove that post from server.store and tap row 0 again. The test then asserts that UserCenterInfoActivity is still the current screen. MineTest and MessageTest need the same deleted-post case for their own lists.